Link types are known to the factory only when the local "/links" configuration lists them. An installation without that configuration, or with an incomplete one, cannot create tcp, srv, rtr or fuc links. The platform's standard link types should always be available. Configuration should still be able to add new types or redirect existing ones to other classes.

Today `initLinkTypeInfo` fetches the local repository from `ConfigRepositoryFactory` and reads the "/links" simple-entity container. It fills `linkTypeTable` only when that container is non-null, so the table starts empty and the factory cannot resolve even the built-in types unless someone has configured them. I plan to seed the table with the four platform types before reading configuration. They are tcp and fuc, which have both client and server endpoint classes, and srv and rtr, which have only a client endpoint, so their server class is null. Seeding first lets configured entries replace the defaults. That ordering probably depends on the configuration loop using `put`, which overwrites existing keys, so I still need to check that.

An alternative is shipping a default "/links" config. But that still fails when the repository is missing or someone trims the file. Hard-coded defaults cover every case. Tests should check that all four types resolve with no "/links" container and that a configured tcp entry overrides the default class.